The coupon chooser dialog, along with many other screens, wires its list taps through adapter types with unclear, unreadable names: a `c_2` adapter with a nested `k` listener and an `f_2` holder. This makes the code hard to read and maintain. These screens should use the readable quick-adapter and view-holder types from the widget library, with tap behaviour left unchanged.

Right now `ChooseDiscountCouponDialog` imports `c_2` and `f_2` and registers an anonymous `c_2.k<DiscountCouponBean>` on `couponAdapter`. Its `onItemClick` receives a `c_2<DiscountCouponBean, ? extends f_2>`. The body only toggles selection when the usable tab is checked, so taps on the unusable tab never change anything. None of that logic needs touching. The problem is only the opaque type names, which the same sweep is replacing in the send-coupon, IM search, invitation, cash-list and recommend screens.

I'll swap the imports for `BaseQuickAdapter2` and `BaseViewHolder2` and use `BaseQuickAdapter2.OnItemClickListener2` with the matching generic signature. I'm keeping the `? extends` wildcard so the override still matches. Adding imports is tidier than writing fully qualified names inline. I still need to check that the coupon adapter's declared base class uses these types, or the override won't compile. A build, plus tapping coupons on both tabs, should show that the selection toggles only on the usable tab, as before.